On the reset-password screen, a verification code is accepted even when the phone number field has been edited after the code was requested. The password reset then goes ahead for a number that never received that code. The code should only count for the number it was sent to. Also, the 60-second resend countdown keeps running after the screen is destroyed and can try to update a view that no longer exists. It should stop when the screen goes away.

Right now the fragment keeps only `verifyCode`, the value the server returns. The check before resetting compares an MD5 of `Codewithkey` plus the typed code against it, and nothing else. Whatever is in `mPhoneNumET` when the user taps confirm is the number that gets reset. Nothing ties it to the number the code was sent to. The countdown started in `countDownTimer()` is a local variable, so `onDestroy` has no handle to stop it. Its `onFinish` writes "重新发送" into `mObtainVerifyCodeTV`, and that can happen after the view is gone.

The plan is to record the number at the moment of the request. In the branch that calls `mPresenter.getVerifyCode`, I store it in a new field, `mCodePhoneNumber`. The confirm check then fails, with the same "请填写正确的验证码" toast, if the typed code doesn't match or if the current field text differs from the stored number. I could instead lock the phone field once a code is sent, but that blocks a user who made a typo. Comparing at submit time keeps editing possible and simply asks for a new code. If no code was ever requested, the stored number is null, and `equals` against null returns false, so submission fails cleanly. The comparison is an exact string match, so any edit to the field, including extra spaces, makes the code invalid until a new one is requested.

For the timer, I make `mCountDownTimer` a field and cancel it in `onDestroy` with a null check.

The register flow's `VerifyCodeFragment` has the same shape and needs the same two fixes. Tests should cover: the same number is accepted, an edited number is rejected, a submit with no request is rejected, and destroying the fragment mid-countdown doesn't crash.